The menu classes build their Image actors by fetching textures from the asset manager and then wrapping every fetch in an explicit (Texture) cast. The manager's typed get already returns a Texture when passed Texture.class, so these casts are redundant noise that IDEs and linters flag and that make the long constructor blocks harder to read. The exit dialog, the pause menu and the move buttons should load their images the same way without the unnecessary casts, and there should be no change to which textures are used or how the actors behave.

In the ExitWindow constructor, each image (backGround, cancel1/cancel2, exit1/exit2, rate1/rate2 and the blackOut overlay) is created with new Image((Texture) manager.get(path, Texture.class)). The two-argument get on the asset manager is probably generic, returning the type passed as the class argument, so the cast does nothing at compile time or at runtime. It only adds clutter and warnings. Nothing is actually broken. This is cleanup.

My approach is to drop the cast and pass the result of get straight to the Image constructor. I considered caching the manager in a local variable or pulling the paths into constants. That would shorten the lines further but changes more structure than the cleanup calls for. I'm keeping the asset paths, the initial alpha(0f) and setVisible(false) on the group, the 0.4 alpha on blackOut, and the pressed-state images starting hidden exactly as they are. One thing to check is that removing the cast doesn't make the Image constructor call ambiguous. Image has overloads taking Texture, Drawable and similar types, but a statically typed Texture argument resolves to the Texture overload just as it did with the cast.

The same pattern appears in PauseMenu (its BlockScreen and the panel's blackOut, blackOut2, pause, window and save images) and in MoveButtons. I'll clean those up at the same time so the style stays consistent. MoveButtons also builds the left image twice on consecutive lines, and the first is a pure duplicate that gets overwritten, so I'll remove it. Behaviour shouldn't change. A test, or simply a manual run, should confirm that each dialog and button still loads the same textures and that the visibility and alpha settings are unchanged. A successful compile is the main check.